The tabbed content screen keeps hold of child fragments that registered for back-press handling even after those children are destroyed. Stale entries pile up and can receive back presses after they are gone. Separately, after the view is torn down, the pager adapter is still treated as set up. It should be rebuilt correctly when the view is recreated.

Right now registerBackPressListener adds a child BaseContentFragment to backPressListeners only if it isn't already there, and nothing ever takes it out. When ViewPager2's FragmentStateAdapter destroys a page fragment, the list still holds that instance. This leaks the fragment and may route back presses to a dead fragment. I don't want to rely on each child remembering to unregister. Instead, when I register a listener I also attach a LifecycleEventObserver to the listener's own lifecycle and remove it from the list on ON_DESTROY. Because registration already dedupes, the observer is added only once per child. A child that is destroyed and then recreated comes back as a new instance and registers again.

In onDestroyView, _binding is already cleared. I also reset adapterInitialized to false, so the adapter is set up again on a fresh view and not skipped. Tests should check two things. First, a destroyed child no longer appears in backPressListeners. Second, recreating the view sets up the adapter again.